After the utility and listener packages were reorganized, the daily practice screen still points at the old locations and names. It imports RetryListener, AppUtils, LoginChecker and UserManager from their former packages, uses the old night-mode manager, and calls the old names for cache clearing, result-code parsing and the settings popup's font-size callback. It no longer lines up with the chapter, mock-test and collection screens, and it probably stops the build. The screen should use the same consolidated helpers as those screens, with night mode, font size, answer clearing and submission all working as before.

Today PracticeDailyAct imports RetryListener from the api package, NightModeManager from util, AppUtils and LoginChecker from util.app, and UserManager from util.data. It calls NightModeManager.getInstance().isNightMode() to pick the settings icon and bottom bar colour. It calls UserManager.getInstance().clearCache("SaveProblem") twice in setupFragments, overrides onSizeSelected in the SettingPopup listener, and reads the submit reply through AppUtils.parseCode. The sibling activities are moving to mvp.RetryListener, ThemeManager, util.common.AppUtils and LoginChecker, and util.user.UserManager. They use remove("SaveProblem") and onFontSizeChange. If the old classes go away, this file is probably the one left that still refers to them.

The cause is naming drift. The same operations have several spellings across the screens: clearCache here, clearTable in the chapter screen, cache.remove in the collection screen, and onSizeSelected, onPositionSelected and onItemSelected for the popup callback. I could keep the old names alive as thin aliases so this file builds untouched. That would keep the drift, though, and the other screens are already converging on one name per operation. So I'll point this file at the same single set instead of adding shims.

The popup listener is the piece I watch most closely. The method is marked @Override, so a name that doesn't match the interface fails to compile rather than going silently unused. I'm renaming it to onFontSizeChange, the name the other screens use. Its body stays the same: it passes the current pager item, the size, and false into applyFragmentState. The comment about size 0 being read as a night-mode change with night false still applies. I won't touch that behaviour here.

For the cache, the comments say SaveProblem is cleared before and after the pages are built. That way the answered count in showSubmitDialog only counts answers from this session. I need to confirm that UserManager.remove drops the same key that clearCache did, not some wider or narrower store, or the count would change without anyone noticing. In the same way, AppUtils.getResultCode has to read the message exactly as parseCode did. The branch where code equals 1 opens MineScoreAct with the subcourse id, and an empty or null reply still only dismisses the loading dialog. ThemeManager.isNightMode should report the same state NightModeManager did, so the night icon and the text_color_868688 bottom bar keep appearing under the same condition.

Beyond the imports and the calls that show up here, I still need to check the rest of the file. Any other use of LoginChecker, AppUtils or RetryListener must match the new API; the other screens use checkLogin and isNetworkAvailable, so old spellings of those may be sitting elsewhere in this file. The remaining files that refer to the old packages need the same treatment before the old classes can be removed.

A test should confirm the file compiles against the consolidated classes. It should also check that choosing a font size in the settings popup resizes the current page, and that a fresh session starts with no saved answers in SaveProblem. A submit reply that parses to code 1 should open the score screen, and the night-mode background should still follow the theme setting.